The tick and record-text consumers in the trade detail screen carry a type parameter that nothing uses. TradeDetailTickConsumer and TradeDetailRecordTextConsumer each declare a generic T that no member depends on, and they implement a fixed Consumer<Long>. Callers have to write a meaningless <Any> at each subscribe call, and the runnable has to use a star projection. The wanted outcome is that these consumers have no such parameter and are used without one, with the countdown and polling behaviour unchanged.

Today TradeDetailActivity subscribes to two Observable.interval(0, 1, TimeUnit.SECONDS) streams. One feeds TradeDetailTickConsumer<Any>(this) together with TradeDetailErrorConsumer. The other, created per record, feeds TradeDetailRecordTextConsumer<Any>(tv_content, tvTim, title, it). TradeDetailTickConsumer is declared with <T> yet implements Consumer<Long>, so T has no role, and the record-text consumer carries a <T> in the same way. The only effect of the parameter is noise: callers pass <Any>, and TradeDetailTickRunnable holds its outer reference as TradeDetailTickConsumer<*>. I remove the parameter from both class declarations rather than binding it to Long. A parameter that no member references only hides what these classes are.

Once the declarations lose <T>, every use site has to drop its type argument or it no longer compiles. That means the two subscribe calls in the activity and the TradeDetailTickRunnable field, which becomes a plain TradeDetailTickConsumer. The comment next to tvTim still names IntervalTaskConsumer, which is not what uses that TextView, so I correct it to TradeDetailRecordTextConsumer. Runtime behaviour should not change, because erasure means T never existed at run time. A build is the real check. Beyond that, it is worth confirming that the countdown text still updates each second and that the disposables still cancel the intervals.